This executor, which runs queued work on the next animation frame or draw of an activity's window, is hard to read and maintain. It depends on types with unclear names, builds its frame callback from an opaque helper, and reads the "fully drawn" state by locking another object's internal fields. It should use the standard public activity and fully-drawn reporting APIs, with the same behavior.

Right now the class keeps its activity as an `m_2`, takes a `c0_2` in the constructor, and in `execute` posts `new d_2(1, this)` via `postOnAnimation` when `n` is false. In the draw path it reads `this.o.t` as a `p_2`, synchronizes on its `a` field and copies `b` into `ready`. All of this ties the executor to internals I can't name clearly. I'll type the field as `ComponentActivity` and the constructor parameter as `FragmentActivity`, which is a `ComponentActivity`, so `getWindow()` still works. I'll replace `d_2` with an inline callback that runs `m` if it is set and then clears it. That matches how `run()` handles `m`, and it is probably what the helper did. For the ready check I'll ask `getFullyDrawnReporter().isFullyDrawnReported()`, which does its own locking, rather than re-creating the `synchronized` block on someone else's fields.

The 10000 ms deadline in `l` and the `n` flag stay as they are. Callers that built this with the old activity type need a look to confirm they pass a `FragmentActivity`, and the `ComponentActivity` and `FullyDrawnReporter` imports need checking. A test should pin down three things. A runnable queued before the first draw runs once on the next animation frame. A null `m` is a no-op. The early return in `run()` follows the reporter's fully-drawn state.